The card status screen in the wallet feature still logs card clicks through the older AppsFlyer logger, while the wallet banner screen already logs its clicks through the shared analytics module. It also still refers to the older names of the view model's card-info fetch and of the empty card-info value used by the previews. The screen should log through the same analytics path as the rest of the wallet UI and build against the current names, with no change to what users see.

Today `CardStatusScreen` calls `model.loadWalletPrepaidCardInfo()` inside a `LifecycleEventEffect` on every ON_RESUME, including the first. When a card status is present, a tap logs `cardInfo.eventKey` through `AppsFlyerLogger.sendNClickEvent2` and then calls `model.openUrl(cardInfo.endUrl)`. The two previews build their state from `WalletPrepaidCardInfo.empty.copy(...)`. The banner screen already sends its close and action keys through `Analytics.sendSimpleNClickEvent`, so keeping the AppsFlyer call here would leave the wallet feature with two logging paths. I'll switch the import to `app.analytics2.Analytics` and the call to `sendSimpleNClickEvent`. I still need to check that it records the same simple click event that `sendNClickEvent2` did, so the dashboards keyed on these event keys keep receiving them.

The other two edits are renames. The view model's fetch becomes `getWalletPrepaidCardInfo`, and the empty value becomes `WalletPrepaidCardInfo.EMPTY`. I need to confirm both names exist on the view model and the entity, and find any other callers of the old names. The banner entity goes the other way, from `EMPTY` to `empty`, so I shouldn't assume the two entities follow one naming rule.

Behaviour should not change. The fetch still runs on each resume. The click still logs before opening the URL, and the content still appears only when `displayCardStatus` is not empty. A test should pin down that one tap logs `eventKey` exactly once through the new analytics call before `openUrl` gets `endUrl`, and that every resume triggers a fetch.